Subtitle lines whose text contains a colon, an apostrophe or a backslash produce a broken ffmpeg drawtext filter. The render then fails, or the text comes out cut short or wrong. For example, "Time: 10:30" or "don't" cannot be burned in. These characters should appear on screen exactly as typed. Separately, calling setFontSize on a Subtitle updates every existing line but leaves the Subtitle's own font size unchanged, so anything that later reads it still sees the old value. Both should behave as a user would expect.

When building the filter chain, the code pastes each line's text straight from sl.getContent() between the single quotes of the drawtext text option. Both the between branch and the gte branch do this. The rest of the option string is carefully built, for example the comma inside enable is written as "\\," so ffmpeg does not read it as a filter separator. The text itself gets no such care. A colon in the content ends the text option early and turns the rest into a bogus option name. An apostrophe closes the quoting. A backslash gets taken as an escape for whatever follows it.

I'll add one small private static helper and call it in both drawtext branches, so the two paths cannot drift apart. It maps backslash to an escaped backslash and colon to an escaped colon. An apostrophe is the awkward case: it cannot be escaped while inside a quoted region, so the helper ends the quote, emits an escaped apostrophe at option level, and reopens the quote. I prefer a char-by-char StringBuilder to chained String.replace calls. With chained replaces the order matters: escaping backslashes after the other characters would double the backslashes those escapes just inserted. A single pass avoids that ordering trap. Null content is returned as-is so the existing behaviour for a missing line stays the same.

I'm leaving other characters such as commas, semicolons, brackets and percent signs alone for now. Inside the quoted value they are probably protected from the filtergraph parser. drawtext does give percent a meaning of its own through text expansion, though, so that case still needs a look later rather than being guessed at here. fontPath is also inserted unescaped. A Windows path with a drive-letter colon would hit the same problem, but that is a separate concern and I won't touch it in this change.

For setFontSize, the loop already pushes the size onto every current SubtitleLine, but the method never records it on the Subtitle. I'll assign this.fontSize before the loop. The Javadoc says lines added later keep their own size, and this assignment does not change that for the lines. Whatever reads the field, probably a getter, will just stop reporting a stale value. I should check where the field is read to confirm nothing relied on the old value.

Tests should build the ffmpeg string for lines containing "a:b", "don't", a literal backslash, and a mix of all three. Each case should assert the exact escaped text fragment, for both a line with duration -1 and a line with a real duration. A plain-text line should come out unchanged, and null content should not throw. Another test should call setFontSize and assert that both the Subtitle's own value and every existing line's size are updated.